The generated data-binding classes, starting with SettingsBindingImpl and including siblings such as UserInfoBindingImpl, AdminBindingImpl and MapBindingImpl, call ViewDataBinding through single-letter names (n, r, q) and override o and j. Those names are unclear and do not match the method names the data-binding base class documents. The bindings should use the standard names so that they read clearly, line up with the library they extend, and keep binding the same way they do now.

In SettingsBindingImpl the public constructor collects its 19 slots through ViewDataBinding.n. The private constructor then calls r(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The overrides o and j serve as the field-change hook and the binding pass. The fix is to call the real members instead: mapBindings, setRootTag and requestRebind, and to override onFieldChange and executeBindings. Argument lists, slot counts and the mDirtyFlags handling stay as they are. What worries me is the two overrides. They carry @Override, so if the base class does not declare onFieldChange and executeBindings with these exact signatures, compilation fails. If the base class keeps o and j as abstract, the class cannot compile at all. I need to check which ViewDataBinding the project builds against before relying on the new names.

The same short names appear in every generated Impl: UserInfo, XS, ChildSignup, Admin, ChildAccountSetup, Map, and probably more. They all have to switch together. One class left on the old names breaks the build once the base class no longer matches. I am not adding a compatibility shim, because that would keep the unclear names alive. For a test, I would inflate each binding and check three things: the root gets its tag, hasPendingBindings is true after invalidateAll, and it turns false after executePendingBindings.